Many screens still cast every findViewById result to its view type by hand, for example the rule function screen's toolbar, title, function and warning texts, duration checkbox and layouts. The casts are redundant and lint flags them, which clutters warnings and makes these init blocks noisier than needed. They should be dropped wherever the field's type already says what is expected, without changing behaviour.

In initFields the fragment looks up each view through getView().findViewById and casts the result explicitly to Toolbar, TextView, FrameLayout, CheckBox, EditText or LinearLayout before storing it in a field. Since the platform made findViewById generic and infers the return type from the assignment target, those casts add nothing. The compiler still inserts the same checked cast, so a wrong layout id or a type mismatch still fails with a ClassCastException at the same line. Removing the casts is therefore purely cosmetic, and the same cleanup goes into the filter fragment, RuleTriggerView and the sign-up fragment so the codebase reads consistently.

The one real precondition is that the compile SDK is new enough for the generic signature. It probably already is, but I still need to confirm it in the build configuration, because otherwise every assignment fails to compile. I only drop a cast where the receiving field is already declared as the concrete type. Wrapping or restructuring the lookups through a helper would be a larger change than warranted. No runtime test is needed beyond a clean build with the redundant-cast lint warnings gone and a quick check that the rule function screen still inflates and binds its toolbar, texts and duration controls as before.